Reconnecting on the home screen misbehaves in several ways. When no zone info has arrived yet, each reconnect starts another periodic zone refresh, so requests pile up. When there are no saved places, every rebuild of the list on reconnect throws the user back into search, not just the first time. Upgrading old saved places can leave the progress dialog up forever when some rows already have coordinates, and the list is never built. Cursors are also left open. Reconnects should be harmless, and the upgrade should always finish.

On connect, if mZoneInfo is null, the code posts mTimerRefresh on mHandler, while the runnable re-posts itself on mHandlerTimer every REFRESH_TIME. The comment claims later connects do not stack chains, but that holds only once zone info exists. A reconnect while the request is still pending posts a second run, and each run keeps its own chain going. I'll post on mHandlerTimer and first remove any pending run there, so a reconnect replaces the chain. Putting both calls on the same handler is what makes the removal reach the queued run. A guard flag would also work, but it could get stuck if the chain ever stops.

initListView calls goStartBooking(false) whenever the cursor is empty, and it runs again on reconnect, so the user gets sent to search again. I'll treat the build as the first one when the mCursor field is still null before the query, and only then open search. In the empty case the cursor was never managed either, so I'll hand it to startManagingCursor there too.

In updateLocations, timesToBeCompleted counts every row from getOldLocations, but tasks start only for rows whose coordinates are both 0. The existing comment admits that a skipped row keeps the count above 0, so the dialog never closes. The clean fix is for getOldLocations to return only the zero-coordinate rows, which changes that helper elsewhere, so every counted row starts a task. The comment needs updating to match, and the local cursor gets closed after the loop. Tests should check that a reconnect with null zone info leaves a single refresh chain, that a second build with an empty list does not reopen search, and that a mix of zero and nonzero rows still lets the upgrade complete.